The playback tracker's two "finish playback" paths and the "played" event path use local variables with numbered, misleading names. `watchedSeconds2` actually holds minutes, `watchedSeconds3` holds the seconds left over past the last whole minute, and `showData1` and `startPoint1` give no hint of why they exist. Anyone reading or changing the analytics code can easily misread what gets reported. These locals should have names that say what they hold. Reported analytics attributes and playback behaviour must stay exactly the same.

Both `finishPlayback()` and the preview-variant finish method do the same thing at the start. They set `stopped = true`, then compute `watchedSeconds2` from `getWatchedMinutes()` and `watchedSeconds3` from `getPlayTime()%60`. If the player is still playing, they call `pausePlayback()` to close the open interval. Later they snapshot several fields into locals, including `showData1` copied from `showData`, and build an attributes map from those snapshots. The "played" event path does the same with `startPoint1` copied from `startPoint`, next to siblings that are already well named: `playedWatchTime`, `playedPercentComplete`, `playedIsDownloaded` and `playedTab`.

The trouble is purely one of naming. `watchedSeconds2` is assigned a minutes value, so its name is wrong as well as numbered. `watchedSeconds3` is the remainder of seconds past a whole minute, not a total. The `1` suffixes on `showData1` and `startPoint1` only say "a copy of the field" without saying why. That makes the attribute-building code harder to check against what the analytics are supposed to report.

I'll rename them to match their meaning. `watchedSeconds2` becomes `watchedMinutes`, `watchedSeconds3` becomes `secondsPastMinute`, and `showData1` becomes `finalShowData`, used the same way in both finish methods. `startPoint1` becomes `playedStartPoint`, matching the `played*` convention already used around it. I'm keeping the snapshot copies rather than reading the fields directly at the point of use. They are taken alongside other snapshots like `totalWatchTime` and `isDownloaded`, which suggests the attributes are probably built later or inside a closure that needs stable, effectively-final values. Reading the live fields there could pick up changes made after playback stopped. The `final` prefix is meant to signal that intent. I also won't reorder anything around `stopped = true` or the `pausePlayback()` call, since the order affects what `getPlayTime()` returns.

Every use of each renamed local must move with it. For `showData1` that means the "tv show name" attribute in both finish methods, plus the "module tracking id" precedence check in the preview path, where the show's tracking id wins over the card's. For `startPoint1` it's the "start point" attribute. I still need to look at whether `watchedMinutes` and `secondsPastMinute` are read anywhere further down each method, and update those reads too. I also need to confirm that none of the new names clashes with an existing field or another local in the same scope. A local named `watchedMinutes` hiding a field of that name would silently change which value gets read. Since this is a rename inside method bodies, nothing outside the class should need changes.

One edge case is the null guards. The checks `finalShowData != null` and `generalInfo != null`, and the `TextUtils.isEmpty` check on `trackingID`, must keep exactly the same structure so a missing show still falls back to the card's tracking id. The `card.publishingHouse == null ? "NA"` fallback and the `playedTab != null ? playedTab : ""` default are untouched by this work and should stay that way.

A test should pin down that the attribute maps built by both finish paths and the played path are unchanged. That covers "tv show name" being present only when `showData` and its `generalInfo` are non-null, and "module tracking id" preferring the show's id over the card's when the show's id is non-empty. It should also check that "start point" still reports the `startPoint` captured at the time of the event.